PartnershipBinding, like the other generated binding classes, has its rebind entry point under an unclear name, z(). It also gives callers no way to set the partnership or to force a full refresh. The partnership card should update whenever a new partnership is assigned.

Right now PartnershipBinding overrides a method called z() that snapshots mDirtyFlags under a lock and updates views from that snapshot. That is the binding pass, but the name hides what it does. The class also has no setter for the partnership field and no invalidateAll(), so nothing marks the binding dirty or asks for a rebind when the data changes. I'll rename z() to executeBindings() to match the sibling bindings that get the same treatment.

I'll add invalidateAll(), which sets mDirtyFlags to 0x2 under the lock and calls requestRebind(). I'll also add setPartnership(CWPartnership), which stores the value, ORs in 0x1 under the same lock, then calls notifyChange() and requestRebind(). I'm using OR here rather than assignment so that a pending invalidate bit is not cleared. This follows the same pattern as setLive, setInfo, setMatch and the others, so the classes stay consistent.

It still needs a check that the base class declares executeBindings(), invalidateAll(), requestRebind() and notifyChange(). I also need to check that every caller of z() is updated. A test should assign a partnership and confirm the bound views show its values after the rebind.